The plugin's enable code has picked up clutter: local variables that are used once and never again, a cast that does nothing, and a one-element array built only to be turned into a list. This makes the startup sequence harder to read than it should be. I'd like that code tidied so it reads straight through. Nothing a player or admin sees should change: the same listeners, commands, config defaults and "Craftable Heart" item (with its glint, red name and lore line) must all stay as they are.

Right now the enable code builds a `PlayerDeathListener` into a local `PDL` and a `ChatListener` into `CL`, and uses each only to pass it to `registerEvents`. It stores `Enchantment.SILK_TOUCH` in a `glow` local and wraps the single lore string in a `String[] itemlore` just to hand it to `Arrays.asList`. When `config` is null it is assigned a new `YamlConfiguration` and then cast back to `YamlConfiguration` before `set` is called. None of this does any work. It only adds names a reader has to follow.

I'll build each listener directly inside the `registerEvents` call, pass `Enchantment.SILK_TOUCH` straight to `addUnsafeEnchantment`, and give `Arrays.asList` the lore string as its single varargs argument, which still yields a one-element list. I'll also call `config.set` without the cast. That relies on the declared type of `config` exposing `set`, which is probably a `FileConfiguration`, but I should confirm it still compiles. I'm keeping the comments about the glint, the copied `ItemMeta` and `RESET`, because they explain things the code alone doesn't.

One small ordering shift needs a look. `PlayerDeathListener` used to be constructed before `DefaultCommand` and `HealthCommand`, and will now be constructed after them. If its constructor only stores the plugin, the shift doesn't matter, and I'll check that it does nothing more. A check should confirm that death and chat events still reach their listeners, that both commands still work, and that the crafted heart still has the glint, the red "Craftable Heart" name and its single lore line.